The helper on Builders that starts a log message under its old method name no longer matches the API the rest of the project is moving to. The wake-up service still calls it that way in three log statements. Those calls need to use the helper's current name so the service keeps building and logs the same messages as before.

The wake-up service builds three log lines by starting a builder from Builders with a prefix, then appending the device name and address or the scan info. The first is the error "Scan device ". The second is the debug "Ignore scan device ". The third is the debug "onDeviceFound: " inside the nearby-scan callback. All three still call Builders.builder. Other callers such as VehicleCheckCallback and ProtocolInitCallback are switching to Builders.newBuilder, so the old name is probably going away and would leave this file not compiling. I'll follow the same rename here rather than move these calls to TextBuilderUtil.startBuilder, which some other classes are adopting. Keeping Builders matches the nearest callbacks and keeps the change to a plain rename.

Nothing else in these methods changes. The prefixes, the appended parts, the log levels, the deduplicate check, the call to bindWakeupService, and the -1 passed to handleScanResult all stay the same. I should still grep the whole project for any leftover Builders.builder calls. A test, if there is one, should check that the logged text for a scanned device is still the prefix followed by the name, a comma, and the address.